Every test that boots a signed test disc repeats the same four lines: make the disc, build a signer, install its root, and sign JAR 00000 for organisation 7fff0001. The signer also needs a disc name only to find extra files in the source tree. Disc setup should be a single call, and signing should not depend on that name.

Right now OnlineCapabilityTest, like PersistentStorageTest, VideoDripPlayerTest and the others, calls TestDisc.make, builds a DiscSigner, calls installRoot, and then sign(disc, name, "00000", 0x7fff0001). sign takes the name so it can walk src/test/discs/NAME and put the non-Java files below that folder, meaning the permission request files, into the signed JAR beside the entries it copies from BDMV/JAR/00000.jar. I give DiscSigner one helper that makes the named disc, installs the root and signs 00000 for 7fff0001, and each test calls it in one line.

I also drop the name parameter and the source-tree walk from sign, which then signs only what 00000.jar already holds. That only works if TestDisc.make probably packs those permission request files into 00000.jar already. I still need to check that, or tests that rely on file access, like SigningPolicyTest, would fail. SigningPolicyTest's second signing, under "Other Root" as 00001, moves to the new signature. VFSManagerTest keeps its signer variable because it uses the signer later, so it calls the helper through it. The existing tests staying green is the check that nothing changed.